Our deferred-call and supplier classes implement a project-local zero-argument callback interface. Kotlin and Compose code expects the standard Kotlin zero-arg function type, so these objects cannot be handed over directly. They should be usable wherever a Kotlin zero-argument function is expected.

DeferredCall holds a kind byte, a value and an int, and switches on kind when invoked. It implements ActionCallback. In case 0 it casts value to ActionCallback and passes it to CarouselStateKt.b. The trouble is that Compose-side callers such as CarouselStateKt.b probably expect kotlin.jvm.functions.Function0. A local interface with the same invoke() shape is not interchangeable with that type, so it needs bridging or gives casts that don't line up. The clean fix is to implement Function0 directly rather than wrap each instance in an adapter.

This is not a one-file change. Every ActionCallback implementer has to move together, including IconSource, SelectionAction, BoolActionThunk and MessageAction. Any field or cast typed ActionCallback has to become Function0 as well, like the one in DeferredCall's case 0. Elsewhere the local unit value gives way to kotlin.Unit. A test should check that each DeferredCall kind still dispatches to the same target, and that case 0 accepts a Function0 value.